On the training sign-in history screen, nothing checks that the previous-month button, the next-month button and the month label between them are fully visible. A layout change could push these controls off the screen, and users could no longer change the month. The test should catch that.

The history test opens TrainSignInHisActivity. It waits until select_day_sign_in_time_tv shows today's check-in time, then clicks pre_month_ib and looks at the calendar. performClick works whether or not the button can be seen, so the test would still pass if pre_month_ib, next_month_ib or select_month_day_tv ended up clipped or off-screen. That gap matters because these are the controls a user needs to move between months. The neighbouring sign-in test already uses MineScreens.wholeOnScreen to check the action bar and address views, so I'll reuse that helper here rather than invent a new geometry check.

I'll put the check after the await. By then the screen has loaded its data and been laid out, so the check reflects the real screen and not a half-built one. It goes before the month click, while the month shown is still the starting one. One assertTrue covers all three views, with a short comment saying the buttons sit beside the month they change. This needs static imports of wholeOnScreen and assertTrue. The test should require all three views to be completely on screen, not just partly visible.